When a schedule time-slot header has two parts separated by a bullet, the main header text shows the first part, which the smaller extra title already shows in parentheses. The main header should show the other part, so each part appears once.

In ScheduleAdapter's header binding, the header string is split into headerParts. A when branch decides how the extraTitle view looks and hides it in the else case. Whatever that branch does, sectionDivider always gets headerParts.first(). For a two-part header, the first part ends up in both views and the last part in neither. The fix is to bind sectionDivider to headerParts.last(). When the header has only one part, first and last are the same element, so single-part headers look exactly as before. I'd rather not rework the when branch. Its job is the extra title, and changing it could disturb the hidden case.

The schedule test should bind a real header. It splits the row's headerTextString on the bullet, creates a header holder through onCreateHeaderViewHolder, and binds position 0. Then it checks that sectionDivider shows the second part and that extraTitle shows the first part wrapped in parentheses. Checking both views catches a regression on either side.